The home feed's loader threads and its handler pass message codes as bare numbers such as 100 to 106. The fragment also defines named codes, but those are private, and nothing keeps the three places in step. A renumbering could silently break feed loading and error toasts. Every sender and receiver should rely on one shared definition.

FirstPageLoader currently sends literal codes to fragment.handler. It sends 105 with arg1 1 when status is 1, 104 with the server message when status is above 1, 100 with the list when status is 0, and 102 when the request or parse fails. HomeFragment declares msgFirstLoaded through msgMarquee as private instance finals, so the loader and HomeHandler cannot reference them. Its comment admits that the numbers must be matched by hand. I'll make those fields static final and package-visible. That lets the loader and HomeHandler name them through the class as compile-time constants, which HomeHandler needs because a switch case label must be a constant. An instance field would not work there.

In this loader I only swap each literal for the constant with the same value: msgEmpty, msgToast, msgFirstLoaded and msgNetError. Values, arg1 and payloads stay the same, so behaviour shouldn't change. NextPageLoader and HomeHandler get the same treatment, and the stale "must match" comments go. The favourites fragment, its handler and FavoriteListLoadThread have the same problem, so I'll fix them alike. A test should check that each loader outcome still produces the same what value and payload.